The brand screen's back-button handler is named `onclickABck`. The name is a typo, and it is hard to read or search for. Rename it to a proper camelCase name so it matches the other click handlers. Behaviour must stay the same: pressing back still hides the progress indicator and finishes the activity.

The hand-written binder for `BrandActivity` looks up `R.id.ib_back` with the description string "method 'onclickABck'". It stores that view as `backView` and attaches a `BrandActivityBackClickListener`, whose `doClick` calls `activity.onclickABck()`. The activity method carries the `@OnClick(R.id.ib_back)` annotation and runs `hideProgress()` and then `finish()`. Because the binder is hand-written, the name appears as plain text in several places. These are the method itself, the listener's call, the binder's class comment and the description string passed to `Utils.findRequiredView`. Renaming only the method would break the listener's call. Renaming the method and listener but not the strings would leave messages that still name the old method.

So I rename all of them to `onClickBack` together. The description string is probably only used in error messages when the view is missing, but it should name the real method. The drawer binder has the same kind of stale strings, and I fix those as well. There is no new logic to test. The check that matters is that the project compiles and that tapping back still hides progress and closes the activity. I still need to search the rest of the project for other references to `onclickABck`.